The SDK hands out services (from the service list, a lookup by id, and the offline-auth payload path) wrapped in an extra adapter layer around the real service object. That layer adds indirection and means callers never receive the concrete service type directly. The wrapper is unnecessary and should go away, so that callers of these three entry points get the service object itself.

In TransaktSDK, three places build a Service the same way: the loop over dataStore.services().getIds(), getService(id), and the offline-auth path that throws InvalidQrCodeException on an empty id. Each one constructs a DefaultService from core.getServiceData(...) and then wraps it in a ServiceAdapter. If DefaultService already implements the public Service interface, the adapter adds nothing. It also means anything returned to callers is an adapter, not the service itself. I'll return the DefaultService directly in all three spots and drop the ServiceAdapter import. I'm not changing how the data is fetched: the empty-id check, the unmodifiable set, and the HashSet collection all stay as they are.

Other files have to change too. DefaultService has to satisfy the Service contract on its own, so any methods the adapter supplied or translated need to live on DefaultService. ServiceAdapter probably becomes unused and can be deleted, but I need to check for other references first. One subtle point is set membership. The services set now holds DefaultService instances, so its equals and hashCode decide deduplication. That is worth checking, since the adapter may have defined those methods differently.

Tests should pin down three things: getService and the services set return working Service objects, calls that previously went through the adapter behave the same on DefaultService, and the offline path still rejects an empty id.